Several test classes each carry their own few lines for faking an installed app on the Robolectric device: LivescoreTest inline, SmartBannerTest and BuyCreditsTest in private helpers. We want one shared way to mark a package as installed, so tests stay short and consistent.

LivescoreTest sets up SofaScore as installed with three inline lines. It builds a PackageInfo, sets packageName to "com.sofascore.results", and passes it to the shadow of activity.getPackageManager(). SmartBannerTest has a private install helper that does the same work. BuyCreditsTest has installPlayServices, which goes through RuntimeEnvironment.getApplication().getPackageManager() instead. These are three copies of the same logic, and they reach the package manager by different routes. I am moving this into a protected static install(String packageName) on AppTest. It uses the application's package manager, so it does not depend on an activity existing. That matters because BuyCreditsTest installs Play Services before openVip() in one test.

In LivescoreTest the three lines become install("com.sofascore.results"), and the PackageInfo import goes away. The private copies in the other two classes come out, and their now-unused imports go with them. The shadow package manager is probably shared between activity and application, so the SofaScore check should behave as before. The existing assertion that no alert dialog appears once SofaScore is installed is the thing to confirm.